In the "my questions" list, tapping "+ 关注" on one row and then on a second row before the first reply comes back goes wrong. Only the newest listener on the shared HttpInstance receives responses, so the first row's answer is handled as if it were the second's, and one follow is lost or misapplied. Every tapped row should end up followed, with each row's own response updating its own state.

Today getShouChang reads the shared onSuccessListen field only when its response arrives. The callers, IListenQuestionAdapter, AllAnsterAdapter, NewsDetailsActivity and PutQuestionsToActivity, start the request first and register their listener afterwards. A second row's click therefore overwrites the listener, and the first request reports to the wrong row. I considered giving getShouChang its own listener parameter, but the documented one-listener pattern is used by other requests too. The narrower fix is to capture the current listener when getShouChang is called, into a final local, and to invoke that one on success. Every caller then has to set its listener before calling getShouChang instead of after, so I will reorder all four and fix the class javadoc and the caller comments that describe the old order. Other requests keep the newest-listener behaviour. Those probably need a look later, but they are outside this fix.

The test opens MyJionQuestionActivity with two unfollowed rows. It checks that there are exactly 2 "+ 关注" views, clicks both back to back, and waits until no "+ 关注" text remains. It stops the server afterwards so the stubbed follows do not leak into the next test.